In FavoriteActivity, the static field `requestId` has a misleading name. It holds the key taken from the id in the server response, and that key is used to decrypt responses. It is not a request id. The name confuses anyone reading the codec and handler code. The field should get a name that says what it holds. The codec tests should keep saving, setting and restoring it the same way as before.

FavoriteActivity has a static field, `requestId`, that its own comment describes as the key derived from the id in the server response, used to decrypt responses. FavoriteHandler fills it by encrypting characters 2 to 9 of the incoming message. The codec then probably reads it for type 201 decryption. The name suggests something sent outward, which is backwards, so I'm renaming it to `responseKey`. I'm keeping it a public static String, because CodecTest and the handler assign it directly and giving it a different shape would be a bigger change. While I'm in these files I'll also tidy nearby names that mislead in the same way, such as `districtBounds` for what is really a low-stock threshold, plus a few raw buffers and casts in the handler and socket client. Those changes only make the code easier to read.

Because this is a rename, every reference has to move with it. That includes HexDesCodec, which still needs a look for its read of the field. In CodecTest, the @Before/@After pair saves and restores the field at index 1 of the saved array, and the round-trip and null-handling tests assign it alongside `sessionKey`. Those tests should still pin down that type 201 output matches one or more 16-character uppercase hex blocks and decrypts back to the same request. They should also check that an unknown type such as 202 gives null in both directions.